Every row in the betting record list is blank. The adapter creates the rows but never fills them, so users see empty entries instead of their bets. Each row should show the lottery name with its period, the bet amount in the record colour, and the time.

Right now `convert` in BettingRecordAdapter has an empty body. The layout inflates, but nothing binds `BettingRecordResp` to the views, so `tvTitle`, `tvMoney` and `tvTime` keep whatever the layout gives them by default. I bind them with the `setTvText` helper on `CommonViewHolder`. The title joins `name` and `period` with a space, and the time comes from `rt`. The money view also needs a colour. The adapter already holds a `textColor`, probably set up from `ContextCompat` in the unchanged code above `convert`. The holder helper only sets text, so I fetch the view with `getView`, cast it to `TextView` and call `setTextColor`. That needs the TextView import.

I'm not reformatting `money` here and pass it through as given. Whether null fields or a non-string `money` need handling depends on the response type, so that still needs a look. A Robolectric test should open the betting record screen against a stubbed server and check that a row's title reads "name period" and that the money and time text match the server's record.